Holdings decoded from the stock data response always come back with addDate, adjointPortfolioRatio, ask, currentPrice and nextEarningsDate set to null, even when the server sends those keys with real values. Only the next earnings report, analyst consensus, price target and sentiment data are filled in. Screens that show when a holding was added, its portfolio ratio, ask or current price, or the next earnings date get nothing to show. The wanted outcome: when these keys are present in a holding's JSON, their values appear on the decoded holding. When they are absent or null, the fields stay null as they do now.

The generated adapter for StockDataResponse.PortfolioHoldingData has an options table with four names: nextEarningsReport, analystConsensus, priceTarget and cyraToSentimentData. fromJson maps indices 0 to 3 to those four. Any other name returns -1, and the reader skips the name and then its value. So addDate, adjointPortfolioRatio, ask, currentPrice and nextEarningsDate are read off the wire and dropped. The holding is built through its constructor with only the four values. The five extra properties are declared in the class body as val with a default of null, so they never get a value.

The fix is to recognise the five keys and put their values on the object. The comment above options warns that inserting anywhere but the end shifts every later branch. I append the five names after cyraToSentimentData so that indices 0 to 3 stay the same, and the new branches take 4 to 8. Three of the values are doubles and can reuse nullableDoubleAdapter. The two date fields are strings, so I add a nullable String adapter, looked up once in the constructor like the others.

The question is how to set them. They are not constructor parameters, and I don't want to change the constructor signature, because the adapter also keeps a cached constructorRef, and other call sites probably rely on the current parameters. Moving the fields into the constructor would mean checking every one of those. The smaller option is to make the five properties var in the data class and assign them in an apply block after construction. The @Json names on those properties already pin the wire keys, so the key strings in the options table should match them exactly. A side effect is that these fields become mutable on the model. They are also outside the data class's equals and hashCode, as they already were.

For edge cases, a missing key leaves the local variable null, and an explicit JSON null decodes to null through the nullable adapters. Both keep today's result. A string where a number is expected should still throw from the double adapter, the same as priceTarget does today. The doc comment on fromJson says "the four keys", which is no longer accurate, so I reword it to say any of the keys may be absent. toJson probably needs a look so that it writes these five fields too, otherwise a round trip would lose them.

Tests should check several things. A holding JSON with all nine keys decodes with every field populated, including the original four, which confirms the indices did not shift. An empty object still gives every field null. Explicit nulls for the new keys decode to null. An unknown key placed between them is still skipped without disturbing the keys around it.